The doll machine list loads its rooms over plain HTTP, and when the request fails the screen stays silent because the error is only logged. The list should load from the HTTPS endpoint, and failures should give the user a visible network-error message.

Right now GetMachineRoomJson in DollListActivity builds its request URL from an http:// base, with roomid and uid appended as query parameters. Its onError callback only writes "onError" to the log. When the request fails, the user sees nothing, so an empty or stale list looks like there are simply no machines. The same pattern appears in the other list screens and the booking adapter, so I am changing them together: switch each endpoint to https and make every onError visible.

In this activity I only need to change the scheme in the URL string; the query parameters stay as they are. In onError I show a long Toast with the existing networkerror string resource, using getApplicationContext(). That keeps the toast from depending on the activity still being in the foreground when the callback fires late. I also need to import Toast. I should probably check that the HTTPS host actually answers for this endpoint. A test should confirm that a failed request shows the network-error toast and that a successful load still fills the list.